Refreshing match data from a document that is corrupted partway through can leave the stored matches half-updated, or move the "last update" time forward even though the download failed. A broken document should change nothing. The earlier results and the earlier last-update date should stay exactly as they were, and this needs test coverage.

The matches test already serves a sample document, presses refresh, and then checks the score of match 108 along with the last-update millis for division 11. What it lacks is a case where the document parses fine for its first rows and then breaks. I can build that case by inserting a stray number just before the object whose match_id is 114. The earlier rows then parse, but the array no longer holds only match objects. If the import writes rows as it reads them, match 108 could already hold new data when the error hits. The intended behaviour is that each division is imported in a single transaction, so a failure rolls back the whole division. Whether the import code really works that way still needs checking.

The test should click refresh and then wait for the button to become enabled again. After that it should assert that match 108 still shows "2 - 0" and that the last-update time for division 11 still equals the earlier `updated` value. That value matters because failed runs must not move it forward.